BasePresenter2 keeps public feedbackModule and orderRepository fields that it stores but probably never uses. Every presenter built on it therefore carries and exposes collaborators it may not need. The base class should hold only the state its subclasses actually use: events, tracker and source.

Right now BasePresenter2's constructor takes a FeedbackModule and an OrderRepository and assigns each to a public final field, next to events and tracker. They are public, so any subclass or outside caller could be reading them. Before I drop the two fields I have to search the project for reads of feedbackModule and orderRepository through a BasePresenter2 reference. Where a subclass needs one of them, it should take that collaborator in its own constructor and keep its own field, so the dependency stays local to that subclass.

For now I am keeping the constructor signature as it is. Changing it would force every subclass and factory to change at the same moment, and that is a separate cleanup. The two parameters become unused, which is odd but harmless. The compile itself is the real check here: any leftover reference to the removed fields breaks the build. A test only needs to confirm that presenters still get events and tracker wired up.